The StoryActivityTest helper that opens "The Lantern Keeper" waits for the page counter to read "1-3". That only works when the first page loads. Tests where the page load fails, such as a stopped backend, cannot use the helper cleanly. The helper should return once loading has finished, whether it succeeded or failed.

Today lanternKeeper() starts StoryActivity with story 1 and page 3, then awaits "1-3" in txt_page_count. comesBackFromAFailedPageLoad stops the backend before calling it. If the page never loads, the counter probably never reads "1-3", so that await would hang or time out before the test's own wait for progress_bar to become GONE ever runs. The real signal that loading is over, either way, is the progress bar going GONE. So I am moving that wait into the helper and dropping the duplicate from the failed-load test. The helper's doc comment should now say it returns once the first page has loaded or failed.

One thing to watch: some success-path tests probably relied on the "1-3" await as their sync point. After the progress bar hides, they should still assert the counter and content explicitly. The success-path tests that use this helper need a look to confirm they do. CategoryStoryActivityTest follows the same idea by awaiting the story text and then asserting the counter. Tests should pin down that a failed load returns with the progress bar GONE and the add-comment button still visible.